The comments in ChatLockEvent describe types the class does not use. They say invoke builds a LocalizedString from ResourceFileEntry values, that the second entry is tagged with DefaultLocale.QUALIFIERS, and that the class implements ValueProvider. The code implements Function0 and builds a StringResource from ResourceItem values, with SetsKt.emptySet() as the second entry's qualifiers. Anyone reading the class, or casting the result of invoke, is pointed at types they cannot find. The comments should name the types the code actually uses. The neighbouring resource-supplier classes have the same mismatch and should be brought in line the same way.

ChatLockEvent keeps one int index. Its invoke method switches on that index and returns a freshly built StringResource. Each one is made from a "string:"-prefixed key, a name, and a set of two ResourceItem objects. The first item carries SetsKt.setOf(new LanguageQualifier("en")) and a values-en path. The second carries SetsKt.emptySet() and a values path. The class declares that it implements Function0. Behaviour is correct. The problem is that the prose around it is wrong: the header, the class javadoc and the inline comments still speak of LocalizedString, ResourceFileEntry, DefaultLocale.QUALIFIERS and ValueProvider.

That matters most in one place. The comment in case 0 says invoke returns Object "to match ValueProvider" and that callers reach the "LocalizedString" only through a cast. A reader who follows that advice would cast to a type that does not appear here. The correct statement is that invoke returns Object to satisfy Function0, and that the result can be cast to StringResource. The worked example for index 0 should keep its numbers, 12613 and 22 for the en entry and 18256 and 38 for the default entry. It should also keep the note that the "en" entry comes first. Only the result type's name and the name of the second entry's qualifier change, to StringResource and SetsKt.emptySet().

I could reword the comments more loosely, say "the resource type", so they survive future renames. But readers cast to the concrete type, and the code already spells out StringResource, ResourceItem and LanguageQualifier. Naming exactly what the expressions construct is the least surprising choice. I am also describing the second entry's qualifiers literally as SetsKt.emptySet() rather than inventing a "default locale" concept. That is what the constructor call receives.

This is a comment-only edit, so the switch, the literals, the key spellings and the fall-through default all stay untouched. The case 27 remark about the camel-case "string:listSeparator" key still holds. I only replace the type name it mentions. The same stale vocabulary appears in the sibling suppliers: ActionKind, ExportChatActionObject, StringResourceSupplier4, and the drawable picker that mentions ResourceFileEntry and DefaultLocale.INSTANCE. Those need the same treatment so the family reads consistently. Other suppliers in the module probably carry similar wording and still need a look.

No runtime behaviour changes, so a test adds little. An existing or cheap test that pins down the invariants the comments promise is still worthwhile. It would check that new ChatLockEvent(0).invoke() is a StringResource keyed "string:invite". It would check two ResourceItem entries with the en qualifier first, and that two invocations return distinct but equal-content objects. Then the documented shape cannot drift from the code again unnoticed.